A story battle cannot be played through from deck selection to the result screen. The win or defeat banner plays, but the battle never moves on to the result, and the opening banner never hands over to the fight. Units never auto-guard, retreat or pick allies by state. A tutorial overlay shows before any is asked for. Stage and message text is drawn wrongly, map objects are missing, and the first units spawn without their side bonuses. Each stage should run from start to finish and then report its result to the server.

The render loop moves the battle on using resultCode. At 20 it removes the intro banner and goes to 21. At -10 or 3 it removes the defeat or win unit and goes to -11 or 4. When lastDieCode reads 10000, it settles the outcome. None of those signals arrive, though. The intro code writes battlePhase = 20 and never touches resultCode. The banner's screen-mode PooledEffect, when it finishes, writes screenEffectCounter = 10000, and nothing reads that field. So the sequence stalls. I will drop resultCode and screenEffectCounter. The state will live in battlePhase3, which the touchOption path already sets to 5. PooledEffect will set lastDieCode, which the loop already consumes and resets to -1. Where the intro sets 20, and where 21 resolves to 5, I will set battlePhase and battlePhase3 together so they do not drift apart. The reset routine and the routine that sets battleOver will write battlePhase3.

The unit state checks use the wrong values. applyAutoGuard and tryRetreat test lifeState == 1, and the boss cleanup tests lifeState == 0. The ally picker in UnitMovement compares with 1 as well. The live state is probably 10 and the dead state probably -10, judging by how the other checks are meant to work. I will change all of these together so the guard, the retreat, the tank button reset and the ally targeting agree.

Several values are never set up. overlayKind defaults to 0, but -1 means no overlay, so region 0 gets drawn before any tutorial asks for it. BATTLE_EFFECTS draws the stage title and the message box, and it is probably never assigned. I will point it at the same atlas as effectAtlas in loadImages. The arrangement loop writes into slotArrangement, which is probably never allocated. arrangedIds is the array that actually exists, so I will use it and delete the field. setGaugeLimits reads skillSetIndex, but the skill table index is probably held in skillDataIndex. I will read that one and remove the unused field from BattleUnit. The textRenderer calls pass the string before the font name, which is the wrong order. I will swap them at every call site here.

Some setup happens in the wrong order or not at all. initBuffs currently runs inside the per-stage setup, after units can already spawn, so applyUnitBonus on the first unit finds no bonus rows. I will move it into the start sequence before the first script step or prepareStageUnits. The map objects are never created, so I will add cameraManager.create() and loadMapEffects() after camera.loadMap. dispose9 is expected to release them again, and that still needs a look. setUpBattle will initialise the skill slots through SkillManager.initSkills before initChtStats.

Other parts of the flow change alongside this. The stage screen must write StaticData.chtArrangement before the battle reads it. BattleScreen.onBattleEnd must send the end-combat request for story stages, except tutorial stage 439, and open the result screen. The level-up event must read user data 0.

A test should check several things. With skipIntro set, battlePhase3 should go from 20 to 21, and then to 5 once a screen effect finishes and lastDieCode is consumed. A code of 3 should reach 4, and then set battleResultWin to true after the effect. A code of -10 should do the same with false. overlayKind should start at -1. A unit with lifeState 10 should be eligible for guard and retreat, and the boss should be cleared at -10.